When a moderator in a live room makes someone VIP, removes their admin role or blocks them, the action takes effect but the moderator gets no message. The moderator should see a short toast after each action, for example "Binh is VIP now", "An is no longer admin" and "Binh was blocked", naming the affected user, so they know the action went through.

The moderation flows in the user sheet (lnAdmin, lnVip, lnBlock plus the yesButton1 confirmation) update liveRooms/502/admins, vips and blocks correctly. RoomModerationTest already checks those trees, but nothing in it checks what the moderator sees. I want every grant, revoke and block to end with a toast built from the target's display name and the action, in the wording above. The toast should fire only after the write succeeds, not before. Showing it from the success path of each write probably does that, and the handlers still need a look to confirm. Revoke has to say "no longer", not reuse the grant text.

The test should check ShadowToast.getTextOfLatestToast() right after each step, before the next action. There are three checks: the VIP grant for Binh, the admin revoke for An, and the block of Binh. Each check goes straight after its action so that a later toast cannot mask an earlier one. Other files in the same suite change too, such as the expired-room renewal refusal toast. Their own behaviour is tested in those files.